The home screen test covers activating a favourite destination, but nothing checks that the user can cancel it again from the active-destination banner. That cancel path needs end-to-end coverage: the banner disappears and the backend no longer holds an active destination.

The current test signs in online, waits for the favourites card, picks and activates a favourite, then waits for `activefavoritedestinationview_home` and asserts that the backend snapshot's `favoriteDestinationStatus` has an active id of "f1". It stops there, so the reverse flow is untested. The cleanest option is to extend this test rather than add a new one, because activation is already its setup. I'll rename it to describe the whole flow.

After activation I click `imageview_activefavoritedestination_cancel`. This probably opens a confirmation dialog outside the fragment's view, so I look up `textview_cancelfavoritedestination_yesaction` through the activity and wait until it is shown before clicking it. The test should pin down two things. First, the banner view is no longer shown. Second, the backend status object has no "active" key at all. Checking the key itself, rather than a null id, catches a backend that keeps a stale entry.